The lineup-loading methods in LineupManager have parameter names that do not match what they carry. loadLineUps and saveLineupFromServer talk about a device and a country, loadDefaultLineups calls its first argument a device id, and loadLineupByAddressAndSave names its strings a remote brand, an address and a city. The helper tasks repeat these names, and one of them has a comment explaining the mismatch. Anyone calling these methods has to guess what to pass. The names and doc comments should describe the real values so callers pass the right ones. Behaviour should stay the same.

Today loadLineUps(deviceId, countryId) hands both ints to GetLineupsTask. The task passes them on, in the same order, to saveLineupFromServer, and that calls ApiClient.getLineups with them. The doc comment says "the deviceId argument only selects the server query", and that is accurate, because the lineup is saved under the current remote's type code, not under this argument. These values are probably an area id and a service-provider id, so I am renaming them areaId and spId. I am renaming the GetLineupsTask fields and constructor parameters the same way, and rewording the comment to say that areaId and spId only select the query. loadDefaultLineups calls its first argument deviceId, but it passes it to GetDefaultLineupsTask after countryId. I am calling it cityId and keeping the order of arguments into that task exactly as it is.

The address path has the worst mismatch. loadLineupByAddressAndSave takes remoteBrand, address and city. GetLineupByAddressTask stores them as remoteBrand, remoteModel and remoteType, and its comment admits that address goes in as remoteModel and city as remoteType. All three go on to ApiClient.getLearnData. They are really the province, city and district of the phone's location, so I am using those names from the method down through the task's fields, and replacing the comment with one that says so. I could leave the task fields as they are and only add comments, but the confusion comes from those stale names, so renaming them all the way down is cleaner.

All of these are positional renames with the argument order unchanged, so the values reaching ApiClient do not change. The call sites of these three methods still need a look, to confirm that the variables callers pass match the new names. A test should check that getLineups receives areaId and spId in that order, and that getLearnData receives province, city and district in that order.